The remind-editing picker callbacks are cluttered with casts. Every access to an entry in the activity's adapter data is wrapped in a cast to EditRemindModel.UpRemindBean, even though the adapter data already has that type. The same redundant casts show up on LiveData values and smart-cast variables in other screens. This produces "no cast needed" warnings and makes simple field updates hard to read. The goal is to drop the needless casts while keeping behaviour exactly the same.

In RemindTemplateAction, every read and write of remindTemplate, remindName, linkId and remindType on the row is wrapped as `(activity.adapter.data[position] as EditRemindModel.UpRemindBean)`. The casts compile fine because the adapter's data is probably already typed with UpRemindBean as its element type, which makes each cast a no-op that the compiler flags. I'm removing the casts and the now-unused EditRemindModel import. The logic stays as it is. It returns early when the picked one-based template equals the current one. Otherwise it sets the template, clears remindName and linkId, and toggles "2" out of remindType through toggleRemindType, but only when the new template is "1" and "2" is present. I'm not extracting a local variable for the row, because the aim here is only to drop the casts, not to restructure the code.

I need to confirm the adapter's declared element type. If it were a supertype, dropping the cast would not compile, so the build will catch any mistake. The sibling actions (AdvanceAction, RemindNumAction, ExecuteTimeAction) get the same treatment, as do the when-branch smart casts in the item predicates and the LiveData value casts in the order-activity screens. A test should pin down three things. Choosing the current template changes nothing. Choosing index 0 sets "1" and removes "2" from remindType. Choosing another index keeps remindType but clears the name and the link.